The fake-status progress dialog starts cycling its queued status messages while the dialog is still being built, before its view exists. The first status update can then be lost or fail. Status progression should begin only once the dialog's view is ready.

Right now `FakeStatusesProgressDialog` reads the queue of `FakeStatus` entries from the arguments in its dialog-creation method. In that same branch it immediately calls `postNextStatus()`, before returning the dialog. At that point the dialog's content view probably isn't attached yet. If the first status shows with no delay, or the handler fires quickly, updating the message text can hit views that don't exist yet. The fix is to keep the queue loading where it is and move the kick-off into `onViewCreated`, after calling super. That hook is the first point where the view is guaranteed to be there.

One edge case: `onViewCreated` now calls `postNextStatus()` even when there were no arguments and `fakeStatuses` was never set. I need to check that `postNextStatus` handles a null or empty queue. Otherwise I should guard the call. I also need to confirm that the dialog-fragment setup actually calls `onViewCreated` in this dialog path. A test should check that the first status text appears after the view is created and that the following statuses advance in queue order.